The AIDL client misbehaves around binding. When no market service is installed, init still tries to bind, and the outcome is unclear. Calling onDestroy while a bind is still pending leaves the binding live and the in-progress mark set. Callers also cannot choose whether the bind waives priority. Init should fail cleanly, destroy should always release, and the priority should be selectable.

Right now init only binds when mServerClient is null and isBindingService() is false. It passes whatever getExplicitIntent returns straight to bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. If no market service resolves, that intent is probably null, and bindService with a null intent is not something to rely on. So I check for null and return false without touching the binding flag. That way doAction sees failure and does not queue.

In onDestroy, the unbind is gated on mServerClient alone. A bind that was started but never connected is never unbound, and the binding flag stays true. A later init on the same client would then skip binding and queue requests forever. I widen the condition to include isBindingService() and clear the flag after unbinding.

For priority, the flag becomes conditional on a bindWaivePriority field. How that field is set and what it defaults to still needs checking against the constructor or builder and the callers.

Tests should cover three things. Init with no resolvable service returns false and does not mark binding. Destroy during a pending bind unbinds and resets the flag. The bind flags reflect the option.